Today the main-screen test only covers the recommend tab: its banner, its ads and a city tap that switches the destination. The home tab shows the server's headlines, scenic areas and shops, plus the recently seen cities, and nothing checks it. We want the test to also open the home tab and confirm that each list matches what the backend returns. It should also check that the most recent city appears first, and that tapping an earlier city switches the destination tab to it. A broken home screen would then fail a test instead of going unnoticed.

The test j03 pulls the whole main payload from Backend.call("P_NOT_GET_MAIN_ALL"). It checks the recommend tab's banner and city grid, taps the second city, and waits until main.mdd_name shows that city's name. It then asserts that main_viewpager is on item 1. That path is fine, but FragmentMain, the home tab, is never looked at, so its three lists and the city history row could break silently. The same `all` object already holds cHeadlinesList, scenicAreaList and shopList, so I can compare against it without another backend call.

After the city tap I'll keep the existing pager assertion and then click main_tab_main. I'll get FragmentMain's view through the fragment helper and wait with app.runUntil for headlinesListView to reach the headline count. That list loads asynchronously, so I use a wait rather than a direct assert. The headline data is nested: cHeadlinesList → datas → cHeadlinesList → list. The scenic and shop lists sit directly under datas. Once the headlines are in, I'll assert the scenicListView and shopListView counts directly. The city just tapped should be history_record_tv1. The second slot, history_record_tv2, must be shown, which relies on some earlier city already being in the history. Clicking it should change mdd_name to its text and leave the pager on item 1. The test name changes to cover both tabs.

The list-paging test in another file now reaches the "more" screens from this same home tab rather than launching them directly, and finishes each screen before the next one. So the tab has to render reliably, and this test is what shows that it does.